When no tag store provider has been set, ViewTagManager's getTagStore falls back to DefaultTagSource. ViewTagManagerCompat uses the same fallback. The default should now be ViewModelFactory in both classes, so the fallback store is the same everywhere and the old default is no longer referenced.

Right now getTagStore checks whether config is null. If it is, it locks on the lock byte array, checks again, and assigns a new DefaultTagSource, so two racing threads can't both assign. The only thing I want to change is which class gets built in that fallback. The locking pattern stays exactly as it is. I'll swap the tags.DefaultTagSource import for io.ViewModelFactory, construct the new class under the lock, and update the Javadoc so it no longer names the old class. This relies on ViewModelFactory being assignable to ListTheme and having a no-arg constructor, which I still need to confirm.

ViewTagManagerCompat has the same fallback, so it needs the same swap, and its imports need checking once DefaultTagSource is dropped. I also need to look for any other callers still using DefaultTagSource. A test should check that getTagStore with no provider set returns a ViewModelFactory, returns the same instance on repeated calls, and keeps a provider that was set earlier.